Both tests in DataBindingLayoutsTest break on some setups. The layout scan crashes when a field in R.layout has no resource for the default configuration, for example a library layout that exists only in layout-land. The view-binding scan builds the binding class directory from the code-source location, which is fragile. Both tests should run reliably on any configuration.

The first test walks every field of R.layout and calls context.resources.getLayout on each id to read the root tag. A library layout defined only for another configuration, such as layout-land, has no match under the default Robolectric configuration. The lookup then throws and takes the whole filter down. Such a layout can't be one of our data-binding layouts anyway, so I wrap the lookup in runCatching and return false from the filter on failure. I'd rather skip it than pin a qualifier on the test, because we only care about layouts that load under the test's own config.

The second test resolves "app/ui/binding" against protectionDomain.codeSource.location. That assumes the location is a class-output root, which probably isn't true for every runner or packaging. Asking LoadingBinding for its own .class resource and taking the parent directory gives the package directory directly. It still assumes the classes sit in a plain directory rather than a jar. The listing, the Class.forName prefix and the expected count of 101 bindings stay the same, and that count is what the test should keep pinning.